Layout call sites now written against the androidx Compose Composer have no single helper that starts a layout's materialized content and then opens its children's group. Some callbacks also receive an argument they never use and need a place to pass it to. Both are needed so those call sites stay short and group starts stay matched.

Today MessageBuilder only holds string builders and an XML element writer, with nothing Compose-related. Nearby code is moving from opaque runtime types to androidx.compose.runtime.Composer and ComposerImpl. Layout call sites need one call that does two things in order. First it starts the materialized modifier's content under the first key, and then it opens the children's group under the second key. I am adding startContent, which delegates the first step to app.anim2.HashCombiner.startContent with changed, materializer, scope, composer and key, and then calls composer.startReplaceableGroup(childrenKey).

I delegate instead of copying the content-start logic, so there is still one implementation, in the same way XmlPathErrors.wrapAction forwards to HashCombiner. The order of the two steps matters. Each caller must close the children group it opens, or the groups become unbalanced. A test should check the call order, that each key reaches the right step, and that accept has no effect.